The tooltip-rendering overrides in the screens with a redstone control button, and in the repair bench screen, use awkward local names. Parameters carry a "p" prefix, and the GUI-relative mouse coordinates are called mousex and mousey, which sit very close to the screen-space values. Readers can easily mix the two up. The names should be clear and consistent across these screens, with no change in behaviour.

In m_280003_ the method takes pGuiGraphics, pMouseX and pMouseY. It subtracts f_97735_ and f_97736_ to get GUI-relative mousex and mousey. Those feed isInRect for the box at -22, heightRedstoneButton, 20 by 20, and are also passed to m_280666_ when the tooltip is drawn. The trouble is purely readability: one pair is screen space and the other panel space, but the names hardly tell them apart. I want the parameters to be plain mouseX and mouseY. If I did only that, the locals mousex and mousey would differ from them by letter case alone, which is worse. So the relative values become short mx and my, and the graphics parameter becomes gg. I considered leaving the locals alone and only dropping the prefix, but that case-only clash is exactly what I want to avoid.

The repair bench screen's override has the same pattern. I give it the same parameter names and mx and my, so the two screens read alike. Its graphics parameter is already called graphics and stays that way. Every use of the values is a simple rename, so the arithmetic, the isInRect bounds and the coordinates handed to the tooltip calls are unchanged. No test should see any difference. A hover check over the redstone button and the repair buttons should still show the same tooltips at the same positions.